On the change-password screen, a failed password change is silent. If the request errors out, the progress dialog keeps spinning and nothing tells the user. If the response can't be handled, there is also no message. The user should see "密码修改失败" and the dialog should close. The verification-code countdown should also stop once the screen is closed.

Right now the network callback's onError only logs the exception. stopMyProgressDialog is never called there, so the dialog stays up with no feedback. The catch block in the response handler only prints the stack trace. In both places I'll show the "密码修改失败" toast, and in onError I'll also dismiss the dialog. Whether the catch path still needs its own dialog dismissal depends on where the response handler stops it, and I still need to look at that.

For the countdown, a background thread loops while i > 0 and posts -9 to the handler each pass. onDestroy sets i to -1 to end it. But i is a plain field written on the main thread and read on the worker, so the worker may never see the write. The loop's i-- can also race with the reset. I'll make i volatile and add a separate volatile stopped flag. The loop will check that flag and onDestroy will set it. That way the exit doesn't depend only on the shared counter. A test should check that the countdown posts no more ticks after onDestroy, and that an error callback leaves no dialog showing and shows the toast.